On the TV home screen («Inicio»), two rows act wrongly. In «Seguir viendo», moving focus onto a poster already triggers the same action as focusing a poster in a catalogue row. It should do nothing until OK is pressed, and OK should resume playback while staying on Inicio, the same way the other rows behave. When a user adds one of their own collections as a row on Inicio, its «ver todo» entry needs to open that collection with its name and its titles. Both matter for predictable remote-control navigation and for collections that are actually usable.

FilaSeguir receives an onCartel callback from FilasDeCatalogos and calls it from each poster's onFoco. Focus alone therefore fires whatever onCartel does. On Inicio that is probably opening or previewing the work, so navigating with the remote across the row pulls the user away. The KDoc even says focusing hands the poster to onCartel. The other rows do not behave this way. The fix is to drop the parameter entirely and leave onFoco empty. Guarding the call with a flag would be an alternative, but dropping it means no caller can reintroduce the behaviour. Both call sites in the seguir_pelicula/seguir_serie branch lose the argument, and the KDoc changes to say focus opens nothing. Pulsar still calls ver(app, e.q), and the long press still opens menuDelCartel.

For «ver todo», the row of a collection placed on Inicio is a Catalogo whose kind is "coleccion" and whose resto holds the collection id. The view it opens is keyed "cat:" plus the catalogue id. Catalogos.fuenteColeccion only understands "id" or "id@tipo" and looks up coleccion(clave.substringBefore('@')). With "cat:c_mia" that lookup finds nothing and returns null. I will make it recognise the "cat:" prefix and resolve it through deId. If that catalogue is not a collection, I return its own fuente, nombre and describir. If it is a collection, I map it with OfertaCatalogos.coleccionDe and continue as before. The "@tipo" suffix still applies when present. I still need to check that the view actually builds a "cat:" key from this row.

The tests pin down both behaviours. The first has Matrix in Local with progress saved. Pressing it on Inicio should start video with fichero "peli.mp4", and the vista should remain Inicio. The second builds a manual collection with movie/603 and inserts it first in the list as "c_mia". Pressing «Nueva colección: ver todo» should land on ColeccionV("cat:c_mia"), show the name, and list Matrix.